Robolectric tests that share one sandbox interfere with one another. App installs a crash handler, and if any stray background thread from one test throws, that handler opens the crash page, which calls System.exit and ends the whole test run. Other state also carries over between tests and makes later tests fail or behave oddly. The last-tap times that OtherUtils.isFastClick keeps can make a fresh tap look too fast. The EventBus default instance still holds the earlier screens' subscribers, sticky events and queued deliveries. A tap's ButterKnife lock release may also never run before a test checks its result. Each test should start clean and behave the same as it does in isolation.

TestApp already calls freshStart before App.onCreate. That method clears SPUtils, resets the App.init flag and ButterKnife's tap lock, and empties AntiShake's queue. Three kinds of leakage still get through, plus one crash path that can take down the whole JVM.

The crash path comes from App.onCreate, which installs its own default uncaught-exception handler. Under tests that handler is process-wide. A thread left running by one test that later throws would go through the crash page, and that page calls System.exit. I want the app's handler to stay available, since a test might want to check crash handling. So I capture the default handler before super.onCreate, store whatever App installed in a public static crashHandler, and put the JVM's handler back. I could also stop App from installing its handler at all, but that means changing production code and losing the handler for tests that call it deliberately.

OtherUtils.isFastClick keeps static lastClickTime and lastClickTime_delay. Those values come from a clock that starts again in every test, so a stale value can make the first tap look too soon and get swallowed. I set both to 0 by reflection, in the same style as the AntiShake reset. I still need to check that both fields are static longs. setLong with null as the target would fail if either is an instance field or is declared as an int.

For EventBus I null out its private static defaultInstance. The next getDefault call then builds a new bus with no subscribers, no sticky events and no main-thread poster tied to the old looper. Unregistering each subscriber would need knowledge of every screen. Calling removeAllStickyEvents would leave subscribers and pending posts in place. Resetting the singleton is simpler and complete. The field name matches current EventBus releases, but if the library is upgraded and the field is renamed, freshStart will throw. That is acceptable, because a loud failure is better than silent leakage.

runUntil currently returns immediately when done already holds, without running the main looper. ButterKnife's release of its tap lock is posted to that looper, so a test that taps and then checks an already-true condition leaves the lock held for the next tap. Idling the main looper once up front guarantees that queued work runs at least once before anything else.

A test should pin down a few things. After App starts, the default uncaught handler should be the JVM's and crashHandler should be non-null. Two tests that each tap a view guarded by isFastClick should both get through. A subscriber registered in one test should not receive events posted in the next.